The daily exercise chart screen configures its charts and event-bus registration through terse, unclear member names such as `m`, `n`, `h`, `t`, `v`, `w`, `g()`, `i_3`, `z`, `A`, `B`, and `EventBus.b().f/k/m`. The custom bar chart uses single letters too: `L`, `N`, `O`, `S`, `R`. Nobody can tell what a line does without opening the library, and the screen still imports `ChartMarkerView` from a package it is moving out of. Please make this code use the readable chart and event-bus API and the marker view's new home. What the charts show and when the fragment registers must not change.

`ExerciseDayFragment` builds two charts. One is a bar chart of exercise values with a marker popup and hour labels, and a line chart of per-minute values is drawn through a sleep-chart renderer. The fragment also registers itself on the default event bus in `onActivityCreated` and unregisters in `onDestroy`. Almost every configuration call uses a name that says nothing. `xAxis.t = false`, `xAxis.v = true`, `xAxis.m(n, true)`, `xAxis.j(0f)` and `xAxis.i(max)` only make sense if you already know the charting library. The fields `L`, `N`, `O`, `S` and `R` on the custom bar chart are just as opaque. The sibling fragments get the same treatment: `HourlyActivityDayFragment`, `DynamicConsumptionDayFragment` and `HourlyActivityMonthFragment`. `ChartMarkerView` also now lives in `com.brirenia.letsfit.rentafen.ui`, so the old `activitydata.view` import has to go in all of them.

My approach is to replace each opaque access with the library's public method of the same meaning.

- `t` becomes `setDrawGridLines` and `v` becomes `setDrawLabels`.
- Setting `w` to null becomes `disableGridDashedLine()`.
- `d(...)` becomes `enableGridDashedLine`.
- `h` becomes `setAxisLineWidth`.
- The `j` field becomes `setAxisLineColor`, while the `j(...)` and `i(...)` methods become `setAxisMinimum` and `setAxisMaximum`.
- `m` becomes `setLabelCount` and `n` becomes `setValueFormatter`.
- On the line chart, `g()` becomes `clear()` and `i_3` becomes `getDataSets()`.
- On `LineDataSet`, `z`, `A` and `B` become `setFillColor`, `setFillDrawable(null)` and `setFillAlpha(20)`.
- On the event bus, `b()`, `f`, `k` and `m` become `getDefault()`, `isRegistered`, `register` and `unregister`.

Going through setters rather than keeping direct field writes is the point. Setters are the documented contract, and they keep any side effects the library ties to a value. For example, setting an axis minimum probably also marks it as custom, which a raw field write might skip. I'll check each of these against the library, because the aim is identical behaviour, not just nicer names.

The bar chart's own fields are different, because they belong to our custom chart view, not the library. I'll name them by role:
- `rangeBarEnabled` stays false.
- `yRangeStart` takes 1.0f.
- `yRangeEnd` takes the data set's `yMaxValue`.
- `rangeBgAlpha` takes 15.
- `rangeBgColorId` takes `viewBgColorId`.

The chart view class itself has to declare these names. I still need to look at it to confirm that each letter maps to the field I think it does, for example that `N` really is the range start and `O` the end. Swapping two of these would change the drawing without breaking the build.

Some things I'm leaving alone:
- `dataSet.x0(true)` on the line data sets has no obvious readable equivalent I'm sure of, so I won't guess at it.
- The fill loop's guard against a null chart or null line data stays as is.
- The label logic is untouched: four labels in 24-hour format, the "afternoon" variants otherwise, a label count of `labels.size() + 1` on the bar chart, and five forced labels from 0 to `max` on the line chart.
- The formatter classes `LabelListFormatter`, `TimeAxisFormatter` and `HeartRateAxisFormatter` are only passed through the new setter. If their override is still named `b`, it must become `getFormattedValue`, as the anonymous formatters in the sibling fragments do. I need to check those three classes, or the override silently stops applying.

Other places to check:
- Any remaining users of the old marker package.
- Whether `LabelListFormatter` and the others live outside this file and need the same rename.
- The chart view's range-bar drawing code, which reads the renamed fields.

For testing, the renders should match before and after:
- The bar chart's x axis draws no grid lines.
- The bar chart's x axis has a 1.0f line in `divider_color`.
- The line chart's x axis spans 0 to `max`.
- The right axis keeps its 2dp dashes.
- The range background uses alpha 15.

An instrumentation test should also confirm that recreating the fragment registers on the bus only once and that `onDestroy` leaves it unregistered.